When the BG value view is asked to start its animation again while a count-up is still running, the old count-up keeps going alongside the new one. The two fight over the displayed number, so it flickers or ends on a stale value. Only the latest count-up should run.

In BGView, each call with start set and non-null data builds a fresh ValueAnimator that counts from 0f to data's bg value. It starts that animator and then drops the only reference. The nearby comment says the count-up restarts on every call. But nothing stops the previous animator, so a quick second call leaves two animators updating the same text. Whichever finishes last wins, and that may be the older, stale target. The hand slide and blink have their own guard against restarting during a slide, so they are not part of this.

My fix is to keep the current count-up in a nullable field, countAnimator, cancel it before building a new one, and store the new animator after starting it. Guarding the way the slide is guarded would be wrong here, because the count-up is meant to restart each time. If data is null, animator stays null, so the field becomes null too and nothing is left running. Cancelling a finished or null animator does nothing. A listener is attached after the animator is built; it still needs a look to make sure cancel doesn't trigger anything unwanted there. A test should call start twice in a row and check that only the second animator is running and that the final text matches the new bg.